The queue test for the player's screen, Job 32, is built on something the app doesn't reliably do. It expects that playing an episode from its card pulls the show's following episodes into the queue. It also expects that a drag ending exactly on the neighbouring row reorders it, and that playback holds on the first episode while all this happens. I want the test to build its queue the way a listener does, with the card menu's "add to queue" for the other two episodes. It should then check that the queue screen lists what the player holds and that a handle drag really reorders the player's queue.

Today the test plays "épisode 1" and then waits up to 10 seconds for `shared.queueTracks` to reach three entries. It asserts the ids `a-101`, `a-102` and `a-103` in that order, as if starting an episode seeds the queue with the rest of the show. The test should not lean on that. The queue should come from an explicit user action. The card menu's "add to queue" is `AddLastInQueueCommand`, which takes a `CommandConfiguration` holding the media and a scope. I'll resolve it from Koin and run it once each for `dans-le-studio-e2` and `dans-le-studio-e3`.

The command needs a real `AudioDto`, and the honest source is the app's own content API. So a small `episode(slug)` helper calls `EntityDetailsApi.fetchEntityDetails<AudioDto>` with `EntityDetailsParams(slug)` inside `runBlocking` and unwraps the data. If the server fixture lacks either slug, the `!!` fails loudly, which is what I want. After each add I wait up to 2 seconds until a track with that episode's id is in the queue. That keeps the two adds from racing each other.

I'll also stop asserting hard-coded ids for the added episodes. The test should pin only what it controls. The playing episode, "Dans le studio, épisode 1", must stay first. The other two titles must be there, compared as a set, because the insertion order is the command's business. I take the resulting title list as the reference. The RecyclerView must show exactly that list, and after dragging row 2 to row 1 both the player's queue and the list must read first, third, second. `currentTrack` has to remain `a-101`, since reordering must not change what plays.

The drag helper has a flaw. It moves the finger only to the target row's top, which is probably not enough for the touch helper to decide on a swap. A drag that falls short does nothing and the reorder assertion fails for the wrong reason. I'll overshoot by a third of a row, scaling the distance by 4/3, and note why beside it.

Playback itself is the other hazard. Robolectric's stock `ShadowAudioTrack` reports every written byte as played at once, so ExoPlayer races through the whole file as fast as it downloads. With more tracks in the queue, the player could move past episode 1 while the test is still checking `currentTrack`. The new `RealTimeAudioTrack` shadow advances the play head only while the track plays, by elapsed clock time and capped at what was written. I'll enable it with `@Config(shadows = [RealTimeAudioTrack::class])`. The same annotation goes on the other playback tests (PlayAudioTest, MiniPlayerTest, SpeakerMenuTest, PlayerNotificationTest) so they all run at a realistic pace.

The class comment needs rewording, since it no longer describes an episode that brings its followers along. The test should pin four things. The queue starts with the playing episode. The screen mirrors the player's queue exactly. One handle drag swaps the last two entries in both the view and the shared model. The current track survives the swap. I still need to check that `MainScope()` works as the command's scope under the Robolectric main looper.